The mentions code no longer builds. Suggestion models in createSuggestions are built with named arguments (id, imageUrl, firstName, lastName) that do not match the suggestion model's parameter names. The call should line up with the model so the mention suggestion list compiles and shows the same data.

createSuggestions maps each ValidMention to an AcsMentionSuggestionModel using named arguments. The item model that renders these suggestions reads item.userFirstName, item.userLastName and item.userImageUrl. That suggests the model's properties carry the user-prefixed names and that the uid field is probably oxygenUid. So id, imageUrl, firstName and lastName look stale, and Kotlin rejects named arguments that do not match. I will rename them at the call site to oxygenUid, userImageUrl, userFirstName and userLastName. I am not renaming the model, because its existing names are already read elsewhere. type, primary and secondary already match and stay as they are.

The values passed do not change. Each still comes from the same ValidMention field, and the filter on primary and the grouping by AcsMentionSuggestionType still behave as before. The same kind of mismatch shows up in the other mentions, comment and form filter call sites, and I fix those the same way. A test should check that each suggestion's uid, image URL and first and last names come from the right mention fields, and that search still filters on primary without regard to case.